The doctor app checks workspace types against bare numbers: 1 stands for a booking/appointment plan and 2 for an occupancy plan. These values should come from the shared domain definition of doctor workspace types, so the meaning is clear and stays consistent if the values ever change.

AppointPlanInfoItem parses workspace content as AppointInfo JSON only when mWorkspaceInfo.getType() == 1. The recent-plan list maps type 1 to TYPE_APPOINT and type 2 to TYPE_OCCUPY, and drops everything else. Those literals duplicate knowledge the core domain already models in BizConsts.DoctorWorkspaceTypeEnum. I rely on BOOKING having value 1 and OCCUPY having value 2, but that is worth confirming in the enum. I prefer the enum's getValue() over a local constant in the app, because a local constant would just move the duplication.

Behaviour should stay exactly the same. Type 1 still triggers Gson parsing, and null or empty content still leaves the times unfilled. Other types are still ignored in the list. Both comparisons stay primitive, assuming getValue() returns an int. I update both the item and the list activity together so neither keeps a stray literal. A test should pin down that BOOKING equals 1 and OCCUPY equals 2, and that each maps to the expected item type.